Several model and helper types that the search-details screen relies on have changed their public shape. Job details, user names and the candidacy flag are now read as properties rather than getter calls. The share and job-application payloads use new constructor parameter names. The menu's recommendation-tab check is now a function call. The screen no longer builds against these types. It should compile again and keep its behaviour unchanged: the same apply button state, empty-details handling, application extras, retry navigation and share payload. No values may end up in the wrong fields along the way.

The fragment fills in the details view by calling `isCandidated()` and `jobDetails.isEmptyDetails()`. It builds the application intent with `UserName(...).getFirstName()`, and on retry it reads `menu.isRecommendationTab` as a property. It also creates `JopApplicationShareDetails` and `JobShare` with named arguments (`jobId`, `jobRole`, `jobLocation`, `jobSource`, `isJobRecommendation`, then `activity`, `local`, `role`). The updated types no longer match those names. `isCandidated`, `isEmptyDetails` and `firstName` are plain properties now. `isRecommendationTab` on the menu goes the other way and is a function, so it needs parentheses. The related presenters probably have the same kind of mismatch, such as `isEmptyDetails` and `isCandidated` on similar jobs. They need the same treatment and should each get a look.

I'm keeping named arguments and only renaming them, not switching to positional calls. Several of these parameters are Strings that sit next to each other: id, role, city and source in the application payload, and id, city and job in the share object. Positional calls would let a reordering in the type silently swap values. For the application payload the mapping is direct: `id`, `role`, `city`, `source`, and `needASimpleBackButton` now takes the recommendation flag combined with `applicationMessageResultDemandsBackButtonToSearchView(alertMessages)`. For `JobShare` the names don't line up one to one. The fragment's `local` value goes into `city`, `role` goes into `job`, and the activity goes into `context`. I need to double-check that those parameters really mean what I'm mapping to them.

Behaviour should stay exactly the same. The `city!!` assertion on the job location and the `sessionManager.getUser()!!` assertion remain. A job with no city, or a missing user, still fails where it failed before. Empty details still route to `buildJobDescription(emptyDetailsText)`. The retry path still branches on the recommendation tab, falling back to the parent fragment's child manager otherwise. I'm not changing any of that here, only adapting the calls.

A test should start the application flow from a details screen and check the `jobApplcationData` extra. Its id, role, city and source must equal the presenter's job details, and the back-button flag must equal the combined recommendation condition. `jobApplicationUserName` should hold only the first name. Another test should trigger share and confirm that the city and role reach the right fields of `JobShare`. It's also worth checking that an empty-details job shows its placeholder text and that the apply button reflects `isCandidated`.